The preference managers and a couple of dialogs rely on bare numbers (a mode of 0, a button code of -1, a stream of 4), and some setter parameters are called "color" even when they store a style or a coin count. Replace these with the named platform constants and fitting names, so readers no longer need comments to decode them, with behaviour unchanged.

In SettingsManager, PRIVATE_MODE is the literal 0, and a comment below it explains that mode 0 means Context.MODE_PRIVATE. The textStyle setter names its parameter "color", probably copied from a color setter, even though it writes TEXT_STYLE. Neither is a bug, but both mislead. I want to assign Context.MODE_PRIVATE directly, which makes the comment redundant so it can go. I also want to rename the textStyle setter parameter to "style". The stored key, the default of 1 and the synchronous commit all stay exactly as they are.

CoinsManager and LevelManager use the same 0 mode, and the coins setter has the same "color" naming, so I'll fix those together for consistency. The WordsTrain check against -1 becomes DialogInterface.BUTTON_POSITIVE. The volume slider's getMaxLevel(4) becomes AudioManager.STREAM_ALARM. These need new imports. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm the settings, coins and text style still read back after writing.